The field that UpdateStore uses to hold the cached SupportDatabase handle is called `current`, which misdescribes it and reads inconsistently with how the store is used elsewhere. Rename it to `state` across the codebase, updating every reader and writer with no change in behavior.

SqliteCorruptionHandler.onCorruption reads the handle cached in its UpdateStore, casts it to SupportDatabase, and reuses it only if its database equals the SQLiteDatabase being reported. Otherwise it wraps the reported database in a new SupportDatabase and writes that back into the store. Later in the method it uses handle.database, and the log line reads "Corruption reported by sqlite on database: " + handle + ".path". That message probably meant to print the path rather than the handle's string form, but it is out of scope for a rename and I leave it alone.

In this method I switch both the read and the write from `current` to `state`. The null check, the equality test and the reassignment keep their logic exactly as they are. Because this is a field rename, every other class that touches UpdateStore's field has to change too, or the build breaks. I'll search the project for all uses. Existing corruption-handling tests should pass unchanged, and one check should confirm that a second call with the same database reuses the stored handle.